The app bar pagination listener has fallen out of step with the screens it drives. The section detail and program audios layouts now expose their lists under different binding names, so the listener no longer reaches their RecyclerViews. Section detail paging should go through the presenter's retry entry point. Most callers watch the full programs list, so they should be able to leave out the mode. Infinite loading on these screens must keep working.

The listener reacts to every AppBarLayout offset change and branches on `type`, casting `target` to the matching screen. For section detail it takes the layout manager from `binding.recyclerView`. It returns early unless that is a LinearLayoutManager. When not already loading and near the end, it checks that the pagination object exists, that `itemCount >= pagination.size` and that `offset <= totalElements`, then calls `presenter.loadNextPage()`. The program audios branch does the same through `fragment.binding?.recyclerView`. Those bindings now name the list views `c` (section detail) and `b` (program audios). The short names are unclear, but the listener has to follow them or it will not compile.

For section detail, I will call `presenter.retry()` when the near-end conditions hold and leave the `isLoading` guard and the pagination bounds as they are. I have not checked what `retry()` does in the presenter implementation. Before relying on it I still need to confirm that it requests the following page and does not re-request the last one.

`type` will default to `FULL_PROGRAMS_MODE` so call sites for the full list can omit it. The default widens the ClassCastException risk the doc comment warns about: any caller that passes a section detail or fragment target and forgets the mode will crash on the first offset change. I will look over each construction site. Tests should cover three things: construction with only a full-programs target, `retry()` firing once on a near-end offset and not again while loading, and the early return when the layout manager is not linear.